The geometry base class and the point geometry built on it use misleading names. The buffer that holds flat x, y, z float triples is called `cells`, and the method that sizes that buffer for a given number of points is called `setCellType`. Neither name says what the thing does. `PointGeometry.seek` calls `setCellType`, which reads like it changes a type rather than reallocating storage. Anyone who works on bounds, coordinate reads or text output has to relearn what these mean. I want the names to describe a coordinate buffer and a resize operation, with behaviour unchanged.

Right now `GeometryBounds` keeps a public `FloatValue cells` that stores three floats per point. `setCellType(int size)` calls `reset()` when the size is zero. Otherwise it allocates `IndexArrays.create(size * 3)` if the capacity differs, rewinds the buffer and invalidates the bounds. In `PointGeometry`, `setPoint` positions the buffer at `nodeId * 3` and appends three coords. `getSize` returns capacity divided by three, or 0 when the buffer is null. `getCoord` reads three values from `index * 3`, and the string output iterates over the buffer triple by triple. Nothing about cells or cell types is involved. The names are simply wrong, and that makes the sizing call in `seek` especially confusing.

I'll rename the field to `coordBuffer` and the method to `resize`. Both names match what the code already does. The logic inside each method stays exactly as it is. I'm not adding an alias or a deprecated `setCellType` forwarder. The rename is cleaner if every caller is updated in one go, and a lingering alias would keep the confusing name alive. I'm keeping the public accessor `getCells()` as is but having it return `coordBuffer`. Renaming it would spread further, and that can be a separate decision.

Because the field is public, anything outside these two classes that reads `cells` directly or calls `setCellType` will stop compiling. I still need to search the project for those uses and update them. The compiler will point out any I miss. In this class, every place that touches the buffer needs the new name: `setPoint`, `seek`, `getSize`, `appendCoords`, `getCoord` and the text output. In the base class that means `getCells`, the bounds computation, `resize` and `reset`.

Since behaviour should not change, tests should pin down the existing semantics rather than anything new. `getSize` returns 0 on a fresh geometry and after `seek(0)`. After `seek(n)` with n > 0, `getSize` equals n. `setPoint` followed by `getCoord` round-trips the values as floats. `getCoord` on an empty geometry throws `IndexOutOfBoundsException`. Calling `seek` twice with the same size keeps the existing buffer and only rewinds it, so previously written points survive.